Tapping Follow or Unfollow on a public profile flips the button label and the cached follow state at once, before the request has finished and even if it later fails. The label and cached state should change only after the server confirms, so they stay in line with reality.

Right now the click handler starts a FollowPersonThread and then reads followThread.isChangefailed straight away. The thread has only just been started, so that flag almost certainly has not been set yet. The code therefore nearly always sets the label to "Unfollow" or "Follow" and writes isFollowed into the cached FetchFollowCheck on the spot. If the request then fails, the screen and the cache are wrong, and the next tap sends the wrong action. Joining the thread would block the UI thread, so I won't do that.

FollowPersonHandler already runs on the result and already sets the label for BadgesView, so I'm adding a PublicProfileView branch there. It sets the label through getFollow() and sets isFollowed to "follow".equals(action) as a string. PublicProfileView needs to expose getFollow() if it doesn't already. I'm dropping the early updates in the click handler and changing the comment to match. A test should check that a failed request leaves both the label and isFollowed as they were, and that a successful one flips both.